The contrast check in the HomeStartTest test uses its own luma-style brightness formula to compare the box pixel with the text colour. It should measure the real relative luminance of both colours, so the greater-than-0.4 threshold reflects how readable the text actually looks.

Right now the test samples a pixel just left of the text, inside the layout's padding, and compares it with `text.getCurrentTextColor()`. The comparison uses a private `luminance` helper that weights the raw sRGB channels by 0.299, 0.587 and 0.114 and divides by 255. That is a perceptual luma, not the gamma-corrected relative luminance that contrast guidelines use, so a difference above 0.4 means something different from what the check intends. I'll switch to `ColorUtils.calculateLuminance` from the support library. It linearises each channel first and returns a value from 0 to 1. Writing that conversion by hand would just duplicate library code.

Once the helper is gone, the `android.graphics.Color` import is probably unused in this test, so I'll remove it and import `ColorUtils` instead. The 0.4 threshold and the failure message showing both hex values stay as they are. Mid-tone colours will score lower on the linear scale, so a pair that only just passed before could now fail. That would be a real finding about readability, not a flaw in the test. The support-graphics dependency may need checking for the test classpath.